When publishing a post with pictures fails, for example because the server cannot be reached, tapping publish again should succeed, with every picture included. Today there is no test for this retry path, so a regression where the second attempt breaks or loses images could go unnoticed.

The existing tests build a CondenCreateActivity, add pictures, fill in the category and feeling text, and click titleRightText to publish. All of them assume the first request succeeds. Nothing exercises what happens after a failed upload. The activity should keep its state, hide the loading dialog and stay open, so the user can simply tap publish again. That matters because uploaded or prepared image state could plausibly be consumed or cleared on the first attempt.

I am adding a test, not changing production code. It points the "cookies.server" system property at an unreachable local port (9) so the first publish fails. It then waits for loadingDialog to close and asserts the activity is not finishing. Next it starts TestServer and clicks again, waits for isFinishing, and checks that the viewer's newest post has two middleImages. That pins down both the retry success and that no picture is dropped or duplicated. I still need to check that TestServer.start resets the server property.